When the app creates or updates a timed (not all-day) calendar event, the event's time zone is saved as a long descriptive text rather than a proper zone name like "Europe/Madrid". The calendar store and other calendar apps may not recognise it. Events can then show at the wrong hour, recurring events can drift across daylight-saving changes, or the write can be rejected. Timed events should be saved with the device's actual time zone identifier, as the calendar store expects. All-day events should keep being saved in UTC.

In three of the places that fill the content values for an event, the all-day branch sets EVENT_TIMEZONE to "UTC" and the timed branch sets it from java.util.TimeZone.getDefault().toString(). There are four such places. Three use the CalendarContract.Events constants. One uses the raw "eventTimezone" column name and only writes it when SDK_INT is 14 or higher. toString() on a TimeZone is a debug description of the object, with its offset and rules, not the zone ID. The calendar provider wants an Olson-style ID in that column. DTSTART is stored in millis, so a single event may still look right. But recurrence expansion and the display zone depend on that column, and the provider may refuse a value it cannot parse.

The fix is to call getID() on the default zone in all four places. Another option would be to store every timed event in "UTC", the same as all-day events. I am not doing that, because a recurring event with an RRULE and DURATION would then be expanded in UTC, and its local hour would move by an hour across a daylight-saving change. Keeping the device's own zone matches what the user chose in the editor. The all-day branches and the SDK_INT guard stay as they are. I should still check whether any other code writes or compares this column with toString(), for example update paths in other files.

Edge cases: a device set to a custom offset zone returns an ID such as "GMT+01:00", and the provider probably accepts it. A test should insert a timed event through the manager and read back eventTimezone. It should equal TimeZone.getDefault().getID() for both insert and update, and an all-day event should still read back "UTC".